The range screens (cut, GIF, frame extract, watermark preview) show stale range labels. Right after opening, the min/max labels do not reflect the clip's range. After a ±1 s button press, the labels and the values passed to the job lag one step behind what the bar shows. The cut and other jobs should use exactly the range the user sees.

Each step button handler calls setMaxMinText with rangeSeekbar.getSelectedMinValue/MaxValue first, and only then calls setMinStartValue/setMaxStartValue(...).apply(). So the labels and the recorded minSelectedValue/maxSelectedValue hold the pre-press range. The job then receives the previous selection. The fix is to move setMaxMinText after apply() in every step handler of CutVideoActivity, CreateGifActivity and ExtractFrameActivity, and probably the watermark screen too.

The opening labels are blank or default because the listener only fires on drag. Rather than adding an initial setMaxMinText call to every activity, I make CrystalRangeSeekbar.setOnRangeSeekbarChangeListener report the current values to a non-null listener right away. Any activity that installs a listener then gets its labels filled. For tests, I want a test that presses plus-start twice and minus-end once on a six-second clip. It should expect labels 0:02 and 0:05 and extras of 2000 and 5000 ms. The watermark screen test should check that max_value reads 0:03 on opening.